The mini-player's callback class no longer matches the player callback interface. The method names it overrides don't exist there, so the project won't compile. The callback has to follow the interface's events: preparing, play error, audio changed, and buffering start, update and end. It also has to call the activity's current mini-player methods.

Right now PlayerBaseCallback overrides onPlaying, onPaused, onUpdate, onPrepared, onProgress and onResumed. PlayerCallback is being redefined around six events: onPreparing, onPlayError, onAudioChanged, onBufferingStart, onBufferingEnd and onBufferingUpdate. So every @Override here fails. The activity's helpers are also changing. showLoading and updateLoadingState become the package-visible showMiniPlayerLoading and updateMiniPlayerLoading, and updateMiniPlayerInfo becomes refreshMiniPlayerInfo. The old helpers were private, so this class couldn't really reach them anyway.

I'll keep the existing pairing of behaviour. The preparing and buffering-start events set loading to true and show the spinner. Play error and buffering end clear loading and call updateMiniPlayerLoading. Audio changed refreshes the mini-player info. The buffering percentage stays ignored. PlayerStateListener is being remapped to the same six events and needs to stay consistent with this class. A check should confirm that both implementations compile, and that a buffering start/end pair leaves the spinner hidden and the play button restored.